The row adapters look up child views through a holder method with the unclear name `eZ`, which hides what the call does and is hard to maintain. They should use the view holder's plainly named view lookup, with every row rendering as before.

In `OutsideRankingAdapter.convert` the avatar `ImageView` is fetched with `helper?.eZ<ImageView>(R.id.iv_outside_image)`, and the result is handed to Glide with the shared placeholder and error options and a `CircleCrop` transform. The name `eZ` says nothing about what it does. The holder also offers `getView<T>(id)`, which does the same lookup under a readable name. So I swap the call and keep the safe call `?.`, because `helper` is nullable and `image` stays nullable. The request options, text bindings and load logic stay as they are.

This is not just one adapter. Several other adapters call `eZ` the same way, and at least one uses `a(...)` where `setText` is meant. I will probably need to search the whole project so no `eZ` or `a` calls are left. A check should confirm that the avatar still loads into `iv_outside_image` and is still circle-cropped, with the same fallback image when the URL is null or fails to load.